The comments in VideoPreparedRunnable refer to opaque names such as "i" and "player.f()" that no longer match the code. This leaves readers guessing what condition or value they mean. They should be reworded to describe the actual companion-ad check and the player duration.

In the run logic, the code sets the volume to 1f. It then prepares a blurred last frame only when controller.vastCompanionAdConfig is null and a disk media file URL exists. Later it passes player.getDuration() to the progress bar as an Int. The comments around these steps talk about "i" being null and "player.f()" being truncated. Those names don't appear anywhere nearby, so the comments describe something a reader can't find and look stale.

I'm only rewording the two comments so they name what the code actually checks and uses: "no companion ad" for the vastCompanionAdConfig null check, and "the duration" for getDuration().toInt(). Behavior stays exactly the same, so no test is needed. Other files probably carry similar leftover comments, and I should look at them separately rather than assume.